When the player changes lane or jumps, the camera swings around far too much, because it turns by nearly the full angle the player tilts. It should only lean a few degrees and settle back, so the view stays steady and the game stays playable.

In GizmoMind, while moving, the camera's direction and up vectors are turned by a matrix built from CollisionReceiver.rotation. The rotation axis is x for a jump and y for a lane move. The intent was clearly to damp the turn by shrinking the axis, using -0.00667 for x and 0.01 for y, while passing the receiver's full rotation as the angle. setToRotation probably normalises the axis, though that still needs a look. If so, the shrinking does nothing and the camera turns by the full angle. The cleaner fix is to pass a unit axis and scale the angle instead, dividing by 150 for x and by 100 for y, which keeps the lean the old constants were aiming for. The code that renormalises direction and up afterwards stays as it is.

In PlayTest I want a test that pins the visible behaviour down. After a lane swipe, direction.z should stay below -0.98. After swiping back, -direction.z should be back at 1 within the cosine of one degree. After a jump, once the player is 10 above CollisionReceiverGroundHeight, direction.z should stay below -0.99 and up.y above 0.99.